In the "find from address book" screen, contacts pile up each time the list loads again. Every reload appends the address book contacts and the addable members to the lists from the previous load, so entries appear twice or more. The count of local members can also include more than the invite section shows. Each load should show a fresh, de-duplicated set, and the count should match what is displayed.

On each load the fragment calls addAll on localContacts with ContentManager's address book contacts, and the comment says plainly that contacts are appended, not replaced. The search response handler does the same with membersOnElrelio and getElrelioAddableContacts. Neither list is cleared first, so a second load (a refresh, or coming back to the fragment) doubles every entry. Later, localContacts is reassigned to elrelioInvitableContactsMerged only inside the branch that adds the INVITE section. Outside that branch, membersLocalCount is taken from localContacts.size(), which is the raw and now growing address book list rather than the invite rows actually shown.

I will clear localContacts before adding to it and clear membersOnElrelio before the non-empty check. That way an empty response also removes stale members rather than keeping the old ones. I will set membersLocalCount from elrelioInvitableContactsMerged.size(), so it always counts the invite section, including when that section is skipped. I still need to check whether elrelioInvitableContactsMerged is non-null on every path. A test should load twice and assert there are no duplicates in either list. It should also assert that the count equals the number of invite rows, and that an empty second response empties membersOnElrelio.